The photo pager adapter in the article details screen sets its gravity as the bare number 17. Nobody reading it can tell that this means "centered." It should use the named Android gravity constant so the intent is clear, with no change in behavior.

In PhotoPagerAdapter, next to fields like fitMethod (Settings.Fit.INSIDE) and boundsType (Settings.Bounds.NORMAL), the gravity field is written as the literal 17. That value equals android.view.Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). A reader has to already know this or look it up. The Fit and Bounds settings here are expressed through named types, so the raw number stands out and is easy to mistype or misread.

I will import android.view.Gravity and assign Gravity.CENTER to the field. The value stays identical, so whatever consumes gravity gets the same int and photos stay centered. Nothing else has to change. I considered defining a local constant, but the framework constant already exists and is what Android developers recognize. A test could assert that the field equals 17, but the compiler already guarantees this, so a quick visual check that photos remain centered is enough.